Several Robolectric test classes each carry their own private copies of the same small helpers. These are logging in as a mobile number with a chosen city, reading an activity's TextView text, counting a RecyclerView's items and starting the activity an intent names. The copies are identical and can drift apart. The goal is one shared definition that every test uses, with no change to test behaviour.

In HomeTest there is a private `as(mobile, city)` that sets the user name on `MyApp.getInstance()` and writes "CityName" into the `SharedConfig` preferences. There is also a private `count(RecyclerView)` that returns 0 when the adapter is null and the adapter's item count otherwise. CarsTest and CarpoolTest repeat both word for word, and they also copy `text(Activity, id)`. CrowdfundingTest and BookingTest copy `open(Intent)`, which builds the named activity through Robolectric. MeTest copies `text`. The tests already share `Stand`, which has `click`, `type`, `until` and `nextStarted`, so that is the natural home for these helpers. A new base class would force inheritance on tests that have nothing else in common, so I'd rather add static methods to `Stand`.

I'll move the bodies over unchanged so that behaviour stays identical, including the null-adapter case in `count`. Then each test drops its copy and statically imports the `Stand` version. In HomeTest that means removing the `MyApp` and `SharedConfig` imports, which only the old `as` used. In CarpoolTest, `Activity` and `RuntimeEnvironment` probably become unused too, and the other files' imports still need a look. Nothing new needs testing. The existing suites passing unchanged is the check, because every call site now resolves to the shared static methods.